The settings tests split Terms and Conditions coverage badly. The test for the card-first settings flow also opens the terms screen and comes back, while the dedicated terms test checks the text but never checks that Back returns to settings. Each test should check one behaviour, and the return from terms should still be tested.

Today the test `withoutACardSettingsAsksForOneFirstThenLeadsToProfileCardAndTerms` adds a card and then runs `visitAndComeBack` on three rows: profile, card and terms. The terms row has nothing to do with whether a card is present. It probably just went along for the ride, so that test covers more than its purpose. Meanwhile the test that calls `openFromSettings(R.id.my_settings_terms_tv, TermsAndConditionsFragment.class)` only compares the `terms_text` string and stops there.

I'll drop the terms visit from the card-flow test and rename it to end in `ProfileAndCard`, so the name matches what it checks. I won't delete that coverage. Instead, I'll add `activity.onBackPressed()` at the end of the terms test, followed by `waitForScreen(MySettingsFragment.class)`. Then the open, the content and the return are all checked in one place. Waiting for the settings screen, rather than just pressing Back, is what pins down that navigation really returns there. The profile and card visits stay exactly as they are.